The express box test does not check the help screen. Tapping the help item in the express box screen's top menu should open the express box help page, but nothing confirms it. A regression there would go unnoticed, so the test should cover that path.

ExpressBoxTest walks through the express box screens. It opens the main screen, then the QR page and checks that its image has a bitmap, then taps has_taken and looks for "YT2002" in the next activity's texts. The menu_next1 view on the main screen is never clicked, so the help entry is not covered. I'll add a click on main.findViewById(R.id.menu_next1) and assert that App.next() is an ExpressboxHelpActivity. That means importing the activity class.

I check the activity type rather than look for text on the page. Help content is probably static or loaded from elsewhere, and its text is more likely to change than the target class. The click has to go before the has_taken step. App.next() probably returns the next started activity in order, so putting it there keeps each next() call matched to the click that produced it. A different kind of coverage is also being added to the house rent test, which checks the sale listing text.